The conversation service is full of bare numbers. Conversation types (0 for one-to-one chats, plus 1 to 6 for the various notification conversations), notification message types (2, 101 to 104) and message send states (0 and 1) are all written as literals. A reader can't tell which number means what. The notification-to-conversation mapping, such as 103 going to 2 or 2 going to 4, looks arbitrary and is easy to get wrong when it's edited. I want these values expressed through the project's shared named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the service branches on raw integers in several places. When it loads conversations it keeps only those whose getType() is 0, meaning one-to-one chats. When it creates a temporary conversation for a user it passes 0 as the type. The dispatcher for incoming notifications switches on a message type and forwards to getNotifyConversation with a different number. Type 2 goes to conversation 4, 101 to 1, 102 to 3, 103 to 2 and 104 to 6. The factory that builds a SystemNotifyConversation switches on 1, 2, 3, 5 and 6 to pick the contact, task, advertisement, withdraw or transfer-authority subclass. The send callbacks set the send state to 1 on success and 0 on failure.

None of this is a runtime bug. The problem is that the two numbering schemes sit side by side and don't line up. Notification type 103 maps to conversation type 2, and notification type 2 maps to conversation type 4. That pattern invites an off-by-one or transposition mistake whenever someone adds a case. Named values make each mapping read as "task notification goes to task conversation", which can be checked at a glance.

I'll route everything through the existing Constant class, imported from com.ralneria.coolplay. The names are CONVERSATION_TYPE_C2C, _CONTACT, _TASK, _ADVERTISEMENT, _SYSTEM, _WITHDRAW and _TRANSFER_AUTHORITY for conversations. For notifications they are NOTIFY_MESSAGE_SYSTEM, _CONTACT, _ADVERTISEMENT, _TASK and _TRANSFER_AUTHORITY. Send states are IM_SEND_STATE_SUCCESS and IM_SEND_STATE_FAIL. I'm choosing a central constants holder over a Java enum. The values are persisted in ConversationData and Message as ints, and the existing getters and setters take ints. An enum would force conversions at every boundary and at the database layer for no gain in this pass. Local private constants inside this service would also hide the meaning from other classes that likely use the same numbers.

The important constraint is that these are used as switch case labels. That requires them to be compile-time constants, meaning public static final int fields initialised with literals. I still need to look at Constant. I have to confirm each of these fields exists there with exactly the values that replace the literals: 0, 1, 2, 3, 4, 5 and 6 for the conversation types, 2 and 101 to 104 for notifications, and 1 and 0 for send states. A wrong value would silently reroute notifications. Duplicate values within one switch would fail to compile, so the compiler catches some mistakes, but not a swapped pair. I'm leaving the getSubType() == 8 withdraw check as a literal for now because I'm not sure a matching constant exists, and that check is outside this task's scope.

Nothing outside this class needs changing if the constants already exist. Other classes that use the same raw numbers probably deserve the same treatment later, but that is separate work.

A test should pin the mapping rather than the names. Feeding a notification of each type through the dispatcher should produce the expected SystemNotifyConversation subclass: contact for 101, advertisement for 102, task for 103 and transfer authority for 104. It should also confirm that type 2 reaches the system conversation. A successful send should leave the message with state 1, a failure with state 0, and the failed message should land in the send-fail list. Loading should still keep only type-0 conversations in the chat list.